The session-result type is being replaced across the ad loaders, but the click listener that renders an ad view still stores and passes the old type. Loaders now hand it the replacement object, so it must accept and forward that object unchanged.

Today ViewClickListener keeps a final field typed SessionResult, takes one in its constructor, and on the view callback copies it into a local before calling AdViewRenderer.render with the request, that object, the view and the config. Callers such as SignalFetcher.loadAd now receive an Analytics instance in place of SessionResult and pass it straight into this constructor. The mismatch comes from the type swap, not from any logic here.

I will change only the declared types: the field, the constructor parameter and the local. I keep the name sessionResult rather than renaming it. That keeps the edit small and in line with the other classes, which also keep their old names. The render call needs a look: AdViewRenderer.render probably also has to take Analytics, or this call will not resolve. Nothing is transformed along the way, so a test should check that the exact instance given to the constructor is the one that reaches render, and that the result is still tracked through the holder's delegate.